The order-list code submit callback still fetches its context through an opaque accessor, J(), on its host fragment. That makes it hard to read and out of step with the rest of the app. It should use the standard fragment context call instead, so its success tip and failure dialog behave the same and read clearly.

When the code is accepted, ok() dismisses the dialog, shows the "已提交，等待对方确认" tip using host.J() as the context, and then calls refreshOrders(). The failure path dismisses the dialog and passes host.J() to DialogUtils.showInfoDialog. The other callbacks that are being converted now use requireContext() and, where they guard, isAdded(), so the order-list host should follow the same convention. I'm choosing requireContext() over something like getContext() with a null check because the tip and dialog need a non-null context, and the sibling callbacks make the same choice.

One edge case: requireContext() throws if the fragment has detached before the network reply arrives. This callback has no isAdded() guard, unlike AnnouncementCallback, and I'm not adding one here. I still need to check that OrderListFragment really is a Fragment subclass. A test should confirm that success shows the tip and refreshes the orders, and that failure dismisses the dialog and shows the info dialog with the server message.